Starting a new conversation about a noun should be handled by the existing StartANewConversation helper, not written inline in the view model's click handler. Today the helper can only run if the caller passes in an Arrow delimited scope, which is awkward. It should be callable directly. While the noun info is still loading, the click should do nothing.

Right now StartANewConversation.run needs a DelimitedScope<Option<Unit>>. It wraps that scope in an EagerOptionEffect to bind nounInfo. It then calls the free execute function with createNewConversationUseCase and an AddNounAttachable, and returns Option.fromNullable(Unit). Meanwhile onStartANewConversationClicked ignores this helper and does the work inline with option.eager. It converts nounInfo to an attachable, creates the conversation, attaches the noun and navigates. I want one path. The helper becomes a plain callable that opens its own option.eager block, and the view model simply invokes StartANewConversation(this).

Inside the block, a None nounInfo stops at bind, so no conversation is created and the result is None. When the noun info is present, the helper calls the use case's execute extension with AddNounAttachable. The block's result then probably comes from that call, so I need to check it returns Unit. The helper reads the view model's use cases, so those constructor properties must go from private to internal. The inline call used viewState.value!!, and the helper drops the !!, so I need to confirm viewState.value is non-null. A test should check that None noun info gives None and never calls createNewConversationUseCase. It should also check that present noun info reaches the use case inside AddNounAttachable.